The media-account ("矩阵") part is not in the app today. Tapping a short-video target only shows a "跳转失败" toast, and the home pager drops the media-account channel. That part should be brought in so that short videos open its publisher screen and the channel appears again.

Right now NavigateUtils.navigateShort has nowhere to go, because the media-account module is absent. The router falls back to the "跳转失败" toast, and ContentRouterTest pins exactly that. The same absence explains the other gaps. The news pager skips the "矩阵" channel. The publish popup lists only the backend's single item and the personal page, and a frozen-account check probably can't be exercised against a real media account. Wiring the module in makes the short-video route start PushShortActivity from com.ixnevex.matrixnum. It is better to fix it there than to improve the toast, because the feature is what users are missing.

The router test should stop expecting the toast. It should assert that the next started activity's component class name is PushShortActivity's, and the ShadowToast import goes away. Alongside this, NewsHomeTest should expect "矩阵" between "政声" and "热榜", backed by MatrixFragment. HeaderTest should use user 1002, the owner of a frozen media account, and expect six menu items, the backend's five plus the personal page. Tapping the first item should still give the frozen-account toast.